The result-dispatch code has no test that checks a stored launch result is handed on to the caller. The test's card definition is private and its toResult always returns null, so other tests cannot reuse it or see a result. Reuse should be possible and results visible.

In ConfirmationTest the fake Params and Definition are private nested classes. Definition has the key "card", casts parameters to Params, returns the given action from createAction, and its toResult always returns null. That is enough for tests that only look at launch actions. A new dispatching test needs more. It wants to build a ResultLauncherHolder around this same definition, with stored parameters under "cardParameters", and check that the value reaching the callback is what was saved. With a private class and a null result it can do neither.

I will make both classes public and have toResult return the parameters it receives. The stored value then comes back through unchanged, and a test can assert that exact value, such as the 1 saved in StoredParameters, instead of just a non-null result. I prefer this to writing a second fake definition in the other test: one definition with the same key keeps both tests consistent. Existing ConfirmationTest cases that rely on a null result probably need a check.